When a user without site-management permission taps the action in the scan result screen, the "no site management" bottom popup opens through a general theme accessor. The device-add flows should open this prompt the same way, directly from the popup itself, so the behaviour stays consistent and each screen has fewer unrelated dependencies.

In ScanResultActivity, when `hasPermission0Or7()` is true the code calls `mPresenter.showDeviceStatus(3)`. Otherwise it calls `ThemeAccessor.showNoSiteManagePop(this)`, which is the file's only use of `ezpm.theme.ThemeAccessor`. Other device-add screens open the same popup through `PopupHelper.showNoSiteManagePop` or `ThemeAccessor.showNoSitePop`. Three entry points for one bottom popup make it hard to tell which behaviour is the intended one. `NoSiteManagePop` lives in the manual-add package and already has a private constructor, so the natural single entry point is a static `show(context)` on its companion that builds it with `XPopup.Builder`.

Here I swap the call to `NoSiteManagePop.show(this)` and replace the import. The activity is the Context, so nothing else in it changes. The other fragments need the same change, and the popup's animator should use the real XPopup types. A test should pin that users without permission see this popup and users with permission get `showDeviceStatus(3)`.